The login screen shows its error and warning popups through an in-house dialog class, pl.MessageDialog. That class is created with bare integer alert types (1 for errors, 3 for warnings), so the meaning is unclear where it is called. The wanted outcome is for the login screen to use the SweetAlert dialog library for the same messages. This covers no network connection, failed login, server error and unknown response, with the same titles, texts and severity as before. The tests should keep checking which kind of dialog appears and what it says.

Today LoginActivity builds a MessageDialog in a few places. In the OTP request path, a missing network connection opens a type-3 dialog. In the login path, a missing connection opens a type-1 dialog. In the login response handling, a non-success response picks a dialog by the code string. "FAILED" gives type 1 with the server message, "ERROR" gives type 3 with the server message, and anything else gives type 3 with the generic server string. Every one of these uses the "oops" title.

I want the same behaviour from SweetAlertDialog. The tests currently compare getAlertType() against 1 and 3. They probably already use SweetAlertDialog's ERROR_TYPE and WARNING_TYPE values, so I map 1 to ERROR_TYPE and 3 to WARNING_TYPE and use the named constants rather than copying raw numbers. That keeps every call site's severity where it is. The one odd spot is that the two no-connection cases differ: OTP warns and login errors. I keep that difference as it is rather than "fixing" it quietly. The builder calls stay setTitleText, setContentText and show, so each call site only changes its constructor and type argument. After that the pl.MessageDialog import goes, and the cn.pedant.SweetAlert import comes in.

Other things need changing too. The SweetAlert library dependency has to be in the build, which I still need to check. Other activities may still use MessageDialog, so I should search before deciding whether that class can be deleted. In the tests, the messageAfter helper waits until the latest ShadowDialog is a MessageDialog. It must now wait for a SweetAlertDialog instead, or it will wait forever. The casts and the alert-type assertions change the same way.

The tests should pin down a few outcomes. A wrong password should give ERROR_TYPE with the server's "Invalid username or password" text. A stopped server should give WARNING_TYPE with text containing "Connection refused". Calling handleLoginResponse with "ERROR" should give WARNING_TYPE with the given message. An unknown code such as "BLOCKED" should show the generic server string, and in all of these the activity should not finish. These checks keep the severity mapping and the content text from drifting during the swap.